The asset-add response deserializer gets the Gson type for each TypeToken through a short method, `d()`, whose meaning is unclear to anyone reading it. Related code (form data mapping, the edit-asset view model) is moving to the readable Gson and AndroidX names. This deserializer should follow the same convention, using the standard accessor a Gson TypeToken exposes. Parsing of the single asset, the asset list, and the response status must behave exactly as it does now.

The deserializer builds a Type in four places. Those are the single "asset" object, the "assets" list, and "response_status" as either an object or an array. Each one comes from `new XTypeToken().d()`. That name says nothing about what it returns, and it breaks the convention that nearby code is adopting. FormDataMapper and EditAssetViewModel now call `getType()` on their token classes and `fromJson` on Gson. The fix is to call `getType()` on AssetTypeToken, AssetListTypeToken, ResponseStatusTypeToken and ResponseStatusListTypeToken. I still need to check that each of these classes inherits or exposes `getType()` and that it returns the same Type `d()` did. I keep the rest of the file unchanged, including the `new n_2().b(...)` parse calls and the JSON accessors, so this change is only about the type lookup. The local variable is named `assetListType` even where it holds a single asset or a response status. I leave that name alone to keep the change narrow.

The branching logic must not move. A single "asset" is wrapped in a list, and a null parse still leaves an empty list. When a list key is present it replaces that result, and "assets" wins over "workstations" if both appear. For "response_status", the element is checked as an object first and then as an array. A test should feed each of these shapes through the deserializer and compare the results with the current output. That covers a single asset, a null asset, an assets list, both list keys together, and response_status as an object and as an array.